The card brand type `payment3.CardBrand2` is imported under different local aliases in different files: `CardBrand` in some, `PaymentMethod` in one, and `FareKind` in another. The same type therefore reads as unrelated things, and the `PaymentMethod` alias is easy to mix up with the real payment method type. Every file should refer to it by its actual name.

In this view model, `payment3.CardBrand2` is imported as `CardBrand`. It is used at one call site, where the scheme method's `brands` codes are mapped through `find` to build `availableBrands`. Other files alias the same type as `PaymentMethod` in `UiState` and as `FareKind` in `BookingViewModel`. So one type carries three names, and a reader can't tell that `FareKind.from` and `CardBrand.find` act on the same enum-like type. I'm dropping the alias and writing `CardBrand2` directly rather than picking one alias to share. The unaliased name is the only one that matches the declaration and can't collide with other types.

Here the change is the import plus the single `CardBrand.find` call. Behaviour stays the same because the type is unchanged. The other files need the same treatment: the AMEX branches in `AddCardActivity.observe`, the `availablePaymentMethods` list type, and the private `Companion.from` extension in `BookingViewModel`. A compile is the real check. No test needs new assertions.